The string resource ids in the app's resources3 package are referenced under two names. Most of the codebase imports StringIds2 and aliases it to StringIds. This enum of profiling categories instead refers to StringIds2 directly for every category's name and description. The naming is confusing to read and to search, and it gets in the way of treating StringIds as the one canonical string id holder. The goal is for every consumer, including this category enum, to reference the string ids as StringIds, with no aliasing and no behaviour change.

Right now ProfilingCategory imports app.resources3.StringIds2. Each of its twelve constants, A1 through E2, passes StringIds2.category_name_* and StringIds2.category_description_* as its name and description resources. The drawable and the URL parameter come after those two ids: DrawableIds.category_a1_natur with "imxNSg_motive_a1", and so on. Almost everywhere else in the app, the same holder is imported as "StringIds2 as StringIds". This file is the odd one out because it uses the raw name. The real problem is the split naming itself. I want a single identifier, StringIds, imported plainly from app.resources3, so that call sites read the same everywhere.

There are two ways to unify this. I could keep the alias pattern and simply add "as StringIds" here. Or I could import app.resources3.StringIds directly everywhere and drop the alias. Adding the alias in one more file would only spread the indirection. Importing StringIds directly removes it. That probably depends on app.resources3 exposing a StringIds type with the same members, category_name_nature and the rest. That part of the resources module still needs a look before I touch the consumers. For this file, the edit is only the import and the twelve pairs of references. The drawable ids, URL params, constant order and constructor shape all stay as they are.

The same import change has to land in every file that currently aliases StringIds2. That includes the error view helpers, the user and settings models, the ticket and POI models, the view models for menu, trips, tickets overview and explore, the intent and device info utilities, geocoding, and LocalTimeRange. In those files only the import line changes, because the bodies already say StringIds. I should search for any remaining StringIds2 references after the sweep, including files I haven't opened yet. Otherwise a lingering reference keeps the old name alive or fails to compile.

Edge cases are few. The comment in the settings model warns that Moshi stores enums by constant name. Here I'm not renaming any enum constants, only the holder of the resource ids, so persisted values are unaffected. A test should pin down that each ProfilingCategory still resolves to the expected name and description ids and still carries its unchanged urlParam. A compile-level check that no StringIds2 import remains would catch regressions.